Several device-connection and permission flows in the main screen misbehave. On Android 12L devices, the app asks for media-read and notification permissions that only exist from Android 13, so the storage request does not work there. When several Bluetooth devices are saved, only the first one reconnects automatically at startup. After the user agrees to turn Bluetooth on, the pending connection does not continue. Location updates pile up when GPS setup runs again and are still delivered after the screen closes. Each of these should work correctly so that reconnection, permissions and location behave the same on every Android version.

Right now the READ_MEDIA_VIDEO case splits on Build.VERSION_CODES.S. Anything above S gets READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and anything at or below S gets WRITE_EXTERNAL_STORAGE. POST_NOTIFICATIONS is requested under the same "above S" check. The trouble is that S_V2, which is 12L, is also above S, and those permissions only exist from 13. So a 12L device is asked for permissions it does not know, and it never gets the storage permission it actually needs. I'll move both boundaries to S_V2. The two media checks still cover every level, so permissions stays non-null there. For notifications, it stays null below 13, which requirePermission already treats as nothing to ask. I'll update the comments to say 12L and note that these permissions exist from 13. I'm keeping the comparison against a named constant instead of a bare number, to match how the surrounding code already reads.

The startup reconnect loop sends one onReceiveCreateRequirePermission call per saved MAC: DaSheng, ZhiRong, then YouChuang. Those calls come right after each other. The handler probably has a repeated-tap guard built on lastClickTime, so the second and third saved devices get thrown away as a double click. I want the guard to keep working for real taps from the page. So instead of weakening it, I'll reset lastClickTime to 0 just before each programmatic request, including the YouChuang branch before its location check. The comment will explain why, because otherwise the reset looks pointless.

When Bluetooth is off, the flow opens the system enable screen using the BLUETOOTH_1 request code. onActivityResult only handles the refusal case with a toast, so after the user turns Bluetooth on nothing resumes and they have to start again. I'll add a separate check: when the request code is BLUETOOTH_1 and the result is RESULT_OK, call afterPermission(BLUETOOTH_1). BLUETOOTH_1 only needs Bluetooth to be on, so nothing else has to be waited for. I still need to check that nothing else starts an activity with that same request code. If something does, an unrelated OK result would also resume the connection.

intoGps fetches the LocationManager and creates a new LocationListener every time it runs, but it never unregisters the old one. Each extra call adds another listener. onDestroy also never removes it, so updates keep arriving after the activity is gone. Before creating a new listener in intoGps, I'll remove the existing one if it is set. In onDestroy, I'll remove it too and update the comment there. The null check on locationListener matters because intoGps may never have run. When locationListener is set, locationManager was set in the same call, so dereferencing it is fine.

Alongside this, the JavaScript bridge cancels its one-shot calibration timer once the task has run. It also reports a failed calibration to the page when no PPG data is stored, instead of returning with no answer. Those are in another file and are small enough to go with this change.

Tests should pin the following down. On API 32 the media case requests only WRITE_EXTERNAL_STORAGE; on API 33 it requests the three media permissions. The notification case asks nothing below 33. With two or three saved MACs, every device reaches its connection request at startup. Returning RESULT_OK from the enable-Bluetooth screen resumes BLUETOOTH_1, and a cancel does not. Calling intoGps twice leaves only one listener registered. After onDestroy, no listener remains, including when intoGps never ran.